In the video keyword search screen, if the user starts a new search while the previous one is still loading, the new search is silently dropped. The user keeps seeing results for the old keyword, or a spinner that ends with stale data, and has to search again by hand. A new search should always take effect: it should replace whatever is in flight, and results for an abandoned keyword must never show up afterwards. Load-more while a request is loading should still be ignored, so pages don't overlap.

Right now fetchVideos returns early whenever uiState's isLoading is true, and it doesn't look at whether the call is a refresh or a load-more. That guard exists so fetches never overlap, but it also means a refresh for a new keyword is thrown away while any request is running. The state copy that sets loading to true happens before the launch, so any call made mid-request hits the guard.

The guard is fine for load-more, because two page requests racing would corrupt the cursor and page. It is wrong for refresh, because a new search makes the old request useless. So I'll let the guard apply only when refresh is false. A refresh then has to cancel the running coroutine, or the old keyword's response could land after the new one and overwrite it. The launch call in lk.d0_2.x probably returns the coroutine's Job, so I'll keep it in a field, searchJob, and cancel it at the start of a refresh. Debouncing or checking the keyword inside the result handler could also work. Cancelling is simpler, and it keeps the "one fetch in flight" rule true, which the class comment promises. I'll update that comment, and the comment about reentrant calls, since only load-more now returns early.

Edge cases. The cancel runs before the empty-keyword branch, so clearing the keyword also stops a running fetch, and its results can't come back over the emptied list. When searchJob is null on the first search, nothing happens. Cancellation only helps if ActionSuspendLambda doesn't write state after cancellation, for example from a finally block or a catch of CancellationException that resets isLoading or sets an error. I still need to check that. The field is plain and not volatile, which is fine as long as fetchVideos is only called on the main thread, and that also needs a check.

A test should cover a refresh issued while a slow first request is pending. It should assert that the first request's results never reach uiState and that the second request's results do. It should also assert that a load-more during loading still does nothing, and that an empty-keyword refresh clears the list even with a fetch in flight.